There is no way to step to the neighbouring tab; users have to go through the tab list. Moving forward or back one tab should stay inside the current mode, so normal browsing never lands on an incognito tab or the reverse. At the first or last tab, nothing should happen.

The tab manager keeps every tab, normal and incognito, in one `tabStack`. The current mode comes from `SettingsManager.getInstance().isTrace()`. The class already has `getCurrentIndex()`, `closeTab(...)` and `notifyListener()`, but nothing that moves to a neighbouring tab. A plain index ±1 is wrong, because the next slot in the stack can belong to the other mode.

I'll write one private helper that takes a step of 1 or -1. It walks from the current index while staying inside the stack bounds and stops at the first tab whose `settingsParams.isIncognito()` matches the mode. It switches to that tab through `closeTab(tab)` and then calls `notifyListener()`. If no matching tab is found before the bound, it returns and nothing changes. That covers the first and last tab and tabs of the other mode. I still need to check that `closeTab` with a tab argument makes that tab current rather than removing it.

Tests should check that:
- a step skips tabs of the other mode;
- at either end nothing happens and the listener is not notified;
- a single tab of the current mode is a no-op in both directions.